The add-customer-tab dialog code in the gather activity uses local variable names that don't match what they refer to. The rows and radio buttons for co-borrower, guarantor and actual co-borrower are held in variables called "cousin", "controller"/"controllor" and "insured". Their layout IDs already say coborrower, guarantor and actual co-borrower. Anyone reading or changing this dialog has to map each name to the right customer type by hand, and mistakes are easy to make. The local names should match the customer types they stand for. The dialog's behaviour must not change at all.

Today the addTabIcon branch of onClick inflates the add_cust_tab_dialog_content layout and pulls out three row containers and their radio buttons. The IDs are layoutCoborrower/rdCoborrower, layoutGuarantor/rdGuarantor and layoutActualCob/rdActualCob. The Java locals holding them are addCousin/cousinButton, addController/controllorButton and addInsured/insuredButton. The title and description TextViews follow the same pattern: titleCousin, descController, descInsured. Nothing in the names links "cousin" to type "1", "controller" to "2" or "insured" to "3"; only the hasQuota/remainingQuota calls, the label keys and the addType checks in the confirm callback do. The existing comments already speak of "the guarantor button", so code and comments disagree. "controllor" is also misspelled.

The fix is a rename that follows the layout IDs. The rows become addCoborrower, addGuarantor and addActualCob, and the buttons become coborrowerButton, guarantorButton and actualCobButton. For the text views I want the type first, as in coborrowerTitle and coborrowerDesc, so the three groups sort together when reading. I'm deriving names from the IDs rather than from the dictionary label keys ("OrgCusTp" with "1", "2", "3"). The IDs are the fixed, readable names already in the code, while the labels come from appSession's dictionary cache at runtime and could read differently. I'm not renaming the layout IDs themselves. They already read correctly, and other resources or code may refer to them, which would need checking first.

Every use has to be renamed, including ones inside the lambdas. Each row's click listener refers to the other rows' buttons to uncheck them. The confirm callback passed to UiMessenger.createConfirmDialogWithView checks coborrowerButton, guarantorButton and actualCobButton in that order to choose addType "1", "2" or "3". If any reference is missed, the code won't compile, because the old names stop existing. That gives a reliable check that nothing was left behind. restNum stays as it is, since each block declares its own. The lambda parameter v1 also stays, because it doesn't clash with the outer v.

I'm keeping behaviour exactly the same, with no logic changes mixed into a rename. The quota checks (hasQuota1/2/3, remainingQuota1/2/3) and the restNum > 0 branches stay as they are. The "max reached" text, the GONE visibility on the button and the missing click handler when the count is zero also stay. Which divider gets hidden stays unchanged. While reading I noticed some oddities. The first two rows' listeners don't clear the actual-cob button, and both the type-1 and type-2 else branches hide divider1. Those are behaviour questions and deserve a separate look. They don't belong in a rename, and changing them here would make this harder to review.

Edge cases are the same as before because the control flow is untouched. A row without quota is hidden entirely. A row whose quota is used up shows the max text and can't be chosen. If nothing is checked, the confirm callback leaves addType null and the existing toast path runs. If more than one button is checked, the first one in the order 1, 2, 3 wins, as the existing comment says.

A test should pin down that the dialog still maps rows to types correctly. Tapping the co-borrower row and confirming should add a type "1" tab, the guarantor row type "2", and the actual co-borrower row type "3". With a zero remaining quota, the row should show the max-reached text and its button should be gone. With no quota, the row should be hidden. An instrumented or Robolectric test of this activity, if the project has that setup, could cover it. Otherwise a quick manual pass through the dialog is enough, since a successful compile already guarantees that every reference points at a declared variable.